World entities such as ships currently spawn as empty views with nothing under them. They should come with a ground floor: the server names a floor type (or none), and its tiles are painted and drawn with the entity wherever it moves. That way carried entities are actually visible.

Today WORLD_ENTITY is a fixed-size packet of 11 bytes. readWorldEntity reads a tile, a u16 id, u8 width and length, and a u16 orientation. It then creates a view and a ChildComponent for the entity, but the view's scene has no ground and the top-level scene never draws it. I am adding a u16 floor id (65535 meaning none) to the end of the payload. That makes the packet two bytes longer, so its declared length here has to go from 11 to 13. Otherwise the reader would read past the declared frame and the stream would fall out of step. The server side has to send the same layout.

I make the floor a field on the existing packet rather than a separate message, so spawning stays a single atomic update. The floor is read before the inside/id==0 early return, which keeps the byte count constant. It is applied only on first creation. The drawing side needs its own changes. drawGround gets generalised into drawQuad so a carried scene's quads can be drawn from arbitrary corners. Picking is skipped when tileX is -1. WORLD_ENTITY_GONE also has to remove the entity from the scene's carried list. A test should check that a 13-byte WORLD_ENTITY parses, with and without a 65535 floor, and that the following packet stays aligned.